The sign-up screen's SMS countdown keeps its remaining seconds in a field named `i`. That name reads like a loop index, but the field is shared between the UI-thread handler and a background timer thread, and both change it. This makes the verification flow hard to follow and easy to break. Give the field a name that says what it holds, and update the comments that refer to it. Nothing users see should change: the countdown label, the resend behaviour and the success state stay exactly as they are. A few similarly unclear local names in related screens and the background service could be tidied the same way.

Right now `UserSignUp` has a `private volatile int i = 60` field. The send button's click handler starts a thread that loops while `i > 0`. Each pass posts a -9 message, sleeps a second and decrements `i`. The handler's -9 branch writes "重新发送(" + i + ")" into the button label. When the submit-code event succeeds, the UI thread sets `smsVerified = true` and then `i = 0`, which ends the loop after the current sleep. In the unverified path, the thread puts `i` back to 60 before posting -8. So one field carries a cross-thread countdown, and its name says nothing about that.

The problem is readability, not behaviour. With a bare `i`, the line `i = 0;  // NULIFY i in Timer Thread` looks like a stray reset of a loop counter rather than a deliberate signal to another thread. The comments that explain the ordering between `smsVerified` and the reset are also harder to trust when they talk about "i". I'll rename the field to `countDown` and change every read and write: the handler's tick branch, the success branch, the initial label set on click, the loop condition, the inner `<= 0` check, the decrement and the reset to 60. The explanatory comments should say `countDown` as well.

The code invites a bigger rework, such as replacing the hand-rolled thread and message codes with a timer class, or dropping the redundant check inside the loop. I'm not doing that here. A rename should leave the threading and message flow exactly as it is, so I keep `volatile`, the initial value 60, the -9/-8/-7 codes and the order of `smsVerified = true` before `countDown = 0`. I'm also leaving the log message text alone ("iiiiiiii" and "Button CLICKED!!!   i = : "), since those are just strings and changing them would change log output. Only the variable they print changes.

The main risk with renaming a one-letter field is shadowing. If any method in the class declares a local `i`, such as a for-loop, a careless search-and-replace could rename it too, or miss a real field use. I'll need to look through the rest of the class and make sure `countDown` doesn't clash with an existing member. The same approach fits the related files. In `UserFavorite`, `com1` becomes `com` inside the loop. That loop keeps its own `int i`, which is correctly a loop index and stays. In `KuguaBackgroundService`, `objRequest2`, `d11`, `tdt` and `if_homeReload_flphoto` get names matching their roles (`objRequest`, `interviewDay`, `alarmDate`, `if_sendInterviewNotification`). Each of these is local, so the scope is small, but I'll still check that `objRequest` isn't already declared in the same method.

A test should confirm that nothing observable moved. After a click, the label should show 60 and count down to 1 at one-second intervals. If the countdown runs out unverified, the button should return to "获取验证码" and a second click should start again from 60. After a successful submit, the label should show "验证成功" and stay there, with no -8 message re-enabling the button. The project should also compile cleanly, with no leftover references to the old names.